Two helpers in IterationUtils still depend on unclear one-letter members. One is the RecyclerView description in appendRecyclerViewInfo. The other is the scope lookup in resolveKoinInstance, whose parameter lambda returns Unit when the lookup needs parameters. These helpers should use the real, readable APIs so the code type-checks and reads clearly. This matches the renaming under way across the codebase.

Right now appendRecyclerViewInfo appends whatever expr.A() returns, and it is unclear what that produces. What I want is a readable description: the RecyclerView itself, then its adapter, layout manager and context, each behind a label. I'll build that string inline and keep the same StringBuilder-append-then-toString shape, so the return value is still the whole builder contents. A null adapter or layoutManager simply prints as "null" through string concatenation, so no extra guard is needed.

resolveKoinInstance calls scope.a with a lambda typed () -> Unit. The Koin get on the scope probably wants a parameters provider, so I'll change the lambda to return p8.a_2 and call scope.get. Callers that pass this lambda will probably need a look to make sure they return the parameters holder. A test should pin down the exact text for a RecyclerView with no adapter set, and check that resolving a class through a scope returns the instance.